In the shell, a command typed on its own with no arguments (for example "help") is never recognised. Today, any input without a space is looked up as "unknown", so single-word commands only work by accident. Bare keywords should resolve to their own expression. The shell should also ship with a built-in help command that prints usage, and the keyword list should contain no empty entries.

Right now, parse in Expressions trims the input and returns everything before the first space. If there is no space at all, it returns the UNKNOWN constant instead. So "help" on its own is looked up as "unknown" and matches only if some class registers that alias. The fix is to return the trimmed command itself when there is no space. An empty or all-blank line then parses to an empty string, so I need to check that the lookup still handles a miss cleanly for that case. Separately, the built-in class list is empty today. I'm putting com.wm.shell.Help into BASIC_EXPRESSION_CLASS_NAMES, and Help's execute needs to call printUsage so the bare keyword actually does something.

The constructor also sizes _keywords from size before loading anything. Any class that fails to load leaves a null slot, and that null then goes into QuickSort.sort. Sizing the array from keywords.size() after both loadExpressions calls removes the nulls and makes the old comment about them wrong.

Since "help" alone will now be a real command, the Console loop should stop on a null read instead of passing null to execute. Tests should pin down four things: parse of a single word returns that word; parse of "a b" still returns "a"; a missing class leaves no null in _keywords; a subclass alias still replaces a built-in one.